The list of fallback audio formats hardcodes 16000 as a sample rate instead of using the class's shared sample-rate value. Also, caught exceptions that are actually logged are still named "ignored", which misleads readers. Both should be tidied for consistency and clarity.

The fallback format table in MicrophoneCapture lists several AudioFormat entries. The last one spells out 16000 as a literal even though the class has a SAMPLE_RATE constant that probably holds the same value. If that constant ever changes, this entry would silently drift, so I'll reference SAMPLE_RATE there. I still need to check that SAMPLE_RATE is a float or int that AudioFormat's constructor accepts, and that it really equals 16000. Otherwise the candidate format changes behaviour, not just wording.

Separately, the mixer-listing loop catches Exception under the name "ignored" but then logs it as "Audio Error!". The name contradicts what the code does, so I'll rename it to "e". UpdateChecker has the same pattern with VersionParsingException, and I'll fix it the same way. Neither rename alters behaviour. A test could check that the candidate format list still holds a 16 kHz stereo entry.